When I open an album from the albums page and then press Back, the app exits or leaves the albums page instead of returning to the album list. Back should first close the open album's song view and return to the album list. Only a second Back should leave the app.

In Cms_MainActivity's back handling, once a fragment has a view, an AlbumFragment is grouped with ArtistFragment, GenreFragment, SongListFragment and others. They all share a single branch, probably the one that leaves the page or finishes. The album detail lives in AlbumFragment's child fragment manager, so that nested back stack is never consulted. I can check the child back stack inside the activity's existing handler. If AlbumFragment's getChildFragmentManager() has a back stack entry count above zero, I pop it. Otherwise I fall through to the existing grouped branch unchanged. This keeps the fix local and leaves the other fragment types alone, rather than reworking them.

The test in BrowseTest extends the existing flow of opening an album and playing through songs. After the first onBackPressed and Host.idle(), the test re-finds the cardList RecyclerView. It asserts the titles are "[Night Streets, Sunrise]" and that main.isFinishing() is false. A second onBackPressed must leave main finishing.